The Hilt modules generated for the `VM` view model (`com.example.lightningedge.VM`) put their entries into the general, unqualified multibinding map and set. Hilt's view model factory probably never finds them there, so the view model cannot be created by Hilt. The binding and the key need to land where the factory looks.

Inside `VM_HiltModules`, the abstract `binds(VM vm)` method contributes the view model into a map through `@Binds @IntoMap @StringKey("com.example.lightningedge.VM")`. The static `provide()` method adds the same class-name string through `@Provides @IntoSet`. Neither carries a qualifier. Hilt's view model factory most likely injects qualified collections: a `Map<String, ViewModel>` and a `Set<String>` of keys. Unqualified contributions then fall into separate, plain collections. The lookup misses `VM`, or the plain map clashes with another binding.

The fix is to mark the map binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I am not defining a qualifier of my own, because the factory only reads Hilt's qualified collections. The two qualifiers must stay paired. If the key set has an entry without the matching map entry, or the other way round, the factory breaks. I still need to check that any other generated view model modules in the project use the same qualifiers. A test should resolve `VM` through a Hilt-injected activity or fragment and confirm it is created.